RemarkCache's database code calls greenDAO through short, unclear names (an `e_2` type, and methods such as `d`, `e`, `l` and `f`) instead of the library's readable query API. That makes the delete-by-org and list-other-orgs logic hard to read and check, and it probably does not build against the greenDAO library it imports from. The remark queries should use the standard greenDAO API, and their results should stay the same.

Right now RemarkCache has two queries. One deletes every RemarkEntity whose OrgId is in `orgIds`: it builds a delete query, typed through the unclear `e_2` import, and runs it only if the query is not null. The other loads the remarks whose OrgId is not in `remarkOrgIds`, lists them, and keeps the first-seen order while skipping repeats. The names `d`, `l`, `e` and `f` say nothing about what the calls do. ServiceCache and the RxJava users across the project have the same problem, so I'm bringing them all to the named APIs together. Here that means `in`, `buildDelete` returning `DeleteQuery`, `notIn`, and `Query.list()`.

For the delete I'm using `executeDeleteWithoutDetachingEntities`, not `executeDelete`. The code only needs a bulk SQL delete, and nothing here relies on cached entity instances being detached from the session. I'm keeping the null checks on the session and the query as they are. One thing still needs a look: how `in` and `notIn` behave when the id collection is empty. A test should check that the delete removes only rows whose org ids are listed. It should also check that the not-in query returns the remaining remarks' org ids without duplicates and in first-seen order.